The erase screen has three problems. A small picture scaled up to fill one side of the canvas can end up larger than the canvas on the other side. Saving drops the last column and row of the pixels the user kept, so the result is one pixel short each way. Saving after erasing everything fails instead of finishing. The display should always fit. The saved crop should cover exactly the opaque area. An all-transparent save should still return its result and close the screen.

When the bitmap is smaller than mainRel, the scale-up branch picks one side to fill from rat1 and rat2. rat1 is probably width over height and rat2 height over width. It then derives the other side, but nothing checks that side against mainRel, so some shapes between the thresholds overflow. I will keep the existing branch choice and add one check after it. If he exceeds mainRel's height, I clamp the height and recompute wd from rat1. Otherwise, if wd exceeds the width, I clamp the width and recompute he from rat2. This is simpler than reworking the thresholds, and it holds whichever branch ran.

In the save crop, right is width - largeX and bottom is height - largeY. That makes resultWidth equal largeX - smallX, so the extreme column is lost, and the extreme row too. Subtracting one more from right and bottom gives largeX - smallX + 1 and largeY - smallY + 1, which is the inclusive box. When nothing stays opaque, the scan leaves largeX below smallX, and createBitmap would get a non-positive size. I will skip the crop in that case and leave croppedBitmap as it was, so the image stays uncropped and the save path carries on. I still need to confirm that the rest of that path copes with this.

For tests, I want the saved width to equal right - left + 1 over the surviving non-transparent pixels, and the corner pixels to keep their colour. A second test erases the whole picture with Auto, then saves. It should check that the result code is set and that the activity finishes.